The accessible text for regression nodes picks table and graph output by comparing the tree's view type against bare numbers 1 and 2. That is hard to read and fragile. The checks should use the named view-type constants so their meaning is clear and stays in sync with the settings API.

Right now the accessible node text for regression nodes builds its output from two parts. If getViewType() is not 2, it adds the table information. If getViewType() is not 1, it adds the graph information. A comment explains that 2 means graph-only and 1 means table-only. The logic works, but it depends on numbers duplicated from the settings side, and a reader has to trust the comment. I'll compare against ITreeDisplaySettings.TV_GRAPH and TV_TABLE instead. That means importing the interface from the core.external package.

I'm keeping the != comparisons exactly as they are, so any other view type, probably the combined one, still yields both parts. I'm not switching to an equality check on a "both" value, because that would silently change what unknown values produce. Before I make the swap, I still need to confirm that TV_GRAPH is 2 and TV_TABLE is 1. The classification text has the same problem with the category display state and needs the matching cleanup using INodeDisplayItems. A test should pin down each view type: graph-only gives only the graph text, table-only gives only the table text, and the combined type gives both.